The audio index screen's activity has fields with stray numeric suffixes, headerView3 and titleView3, even though the class has only one header view and one title view. There is also a local named colorId in the sort-order toggle that actually holds a mipmap icon resource, not a color. These names mislead anyone reading or changing the screen. The same cleanup is happening in sibling fragments. The wanted outcome is that the names say what the things are, and the screen behaves exactly as it does today: same header, same click handlers, same sort icon swap.

Right now the activity inflates R.layout.header_audio into a field called headerView3 and adds it to the recycler view as a header. It then looks up tvReverse, tvShare, ivCover, tvTitle, tvDes and tvPlayAll through that same view. The title TextView is kept in titleView3 and later filled with index.getName() when the index data arrives. In the click handling for the reverse button, a local named colorId picks between R.mipmap.learn_sortingun and R.mipmap.learn_sortingon depending on reversed. That value is passed to getDrawable and the result is set as the compound drawable. Nothing about the "3" suffix carries meaning, and it is unclear why it is there. "colorId" is simply wrong for an icon resource.

The fix is a pure rename. headerView3 becomes headerView, titleView3 becomes titleView, and colorId becomes iconId. I'm using plain descriptive names rather than anything more specific like audioHeaderView, because the activity has a single header and a single title. That matches descView, coverView and reverseButton, which already follow this style. The fragments being cleaned up alongside drop suffixes the same way (rootView7, rootView6 and handler2 become contentView and refreshHandler), so this keeps the project consistent.

I need to update every use. That covers the inflate, the addHeaderView argument, each findViewById call on the header, and the setText in the index callback. I also have to check that no field or local already called headerView or titleView exists in this class or is inherited from BaseActivity, because shadowing would change behavior without any warning. The tvShare listener is registered twice on the header. That is redundant, but it has no visible effect, since the second setOnClickListener just replaces the first with the same listener. I'll leave it alone so this stays a rename-only change. The deprecated getDrawable(int) call is also out of scope.

No logic changes, so the test is behavioral equivalence. The header should still appear with cover, title and description filled from the index. Share, play-all and reverse should still respond. Toggling reverse should still swap between the two sorting icons, with bounds set so the drawable shows. A compile plus a quick manual pass over the screen should be enough.